In the notification test `validationNotificationsAreListedAndATapMarksOneRead`, the variable `first` is set to row 2 and then right away overwritten with row 0. This is confusing and reads like a leftover mistake. The test should fetch the first row once, without the misleading step, and still check the same things.

Right now the test opens `DetailNotifikasi` and calls `row(detail, R.id.rvDetailNotif, 2)`. It stores the result in a variable named `first`, then reassigns `first` to the row at index 0. The first value is never used. Its only effects are an extra lookup and a name that suggests index 2 is the first row. The later assertions use `first` only after the reassignment. The separate check on row 2's `tvNewDetailNotifikasi` being INVISIBLE calls `row` again on its own. So the throwaway lookup adds nothing unless fetching row 2 first has a side effect such as scrolling, which I should confirm in `row`.

I'll declare `first` directly from index 0 and leave every assertion as it is. The test should still pin down three things: row 0's title text, the VISIBLE new-marker on row 0, and the INVISIBLE marker on row 2. Nothing else in this file needs to change.